The backup list task talks to the backup/restore sheet only through a pile of static helper wrappers. Several have misleading names: one called "sync prefs" actually hands back cloud storage, and one called "name visibility" is really the puzzle-name language. This makes the code hard to follow and has hidden a real bug. The value reported for each cloud backup is treated as a size and fed into the progress display, but it is probably the backup's time. Each listed puzzle should show when it was last backed up, and the task should read plainly against the sheet's own state.

Right now the list task uses about a dozen statically imported helpers from BackupRestoreSheet, such as getAdapter(sheet), getProgressBar(sheet), getStatusText(sheet), getGriddlersTable(sheet), getFirestore(sheet), getSyncPrefs(sheet), getUserId(sheet), getNameVisibility(sheet), enableControls(sheet, …) and setRunningTask(sheet, …). It also uses getStatusCounts from the adapter class. The task already holds a sheet reference, and the sheet already keeps most of this state in public fields: firestore, sourcesByTitle, activity and the settings object. The wrappers add nothing except indirection, and their names drift from what they return. The storage handle sits in a field called prefs and the language in one called nameVisibility, so reading the task gives a wrong picture of what it touches.

That wrong picture is probably how the progress bug survived. In the Firestore branch, doInBackground2 reads the user's "backups" map and publishes each id the adapter holds with its map value. onProgressUpdate casts that value to a long named size and calls the adapter's updateProgress with it. A per-backup entry in a user document is far more likely to be a timestamp than a byte count, so the list ends up treating a time as a size. I want the value named backupTime and routed into a method on the adapter that records the last sync time for that item. The known-id guard and the notifyDataSetChanged call stay as they are. The storage branch's publishing also needs a look, to confirm that it sends a value with the same meaning.

For the cleanup I'll read fields on the sheet directly: adapter, progressBar, statusText, settings (for queryPuzzles), firestore, userId, storage and nameLanguage. Clearing the running task becomes a plain assignment to runningTask. The one place where behaviour sits behind a call, enabling or disabling controls, becomes an instance method on the sheet, because it touches several views. The adapter's status counts become a field read. I prefer this over keeping the helpers under better names, because they are pure pass-throughs with nothing to enforce. I also prefer it over passing the needed pieces into the task's constructor, because the task needs most of the sheet's state anyway.

Other code has to move in step. In BackupRestoreSheet, prefs becomes storage and nameVisibility becomes nameLanguage, and the BackupAdapter construction and the settings lookup for R.string.P4 change to match. The fields the task reads must be reachable, and the static helpers go away. RequestHandler uses the same helpers for sourcesByTitle, the wifi switch, the activity and others, so it must switch to direct access in the same pass, and any other callers still need a search. The worker's own language field is better named nameLanguage for the same reason.

For edge cases, the cast from the map value to long is unchanged. If Firestore stores the value as a Timestamp rather than a number, it will still throw, and that deserves a look. Unknown ids are skipped in both the background loop and the update. Cancellation still returns the G5 string early. Controls are still re-enabled in updateView and then disabled again when a message is present, so an error leaves the sheet locked as before.

A test should check that a Long pair published to onProgressUpdate stores the second value as the item's sync time, not as progress, for an id the adapter holds, and that an unknown id changes nothing. It should also check that the summary text reflects the adapter's status counts and the H5 total, that runningTask is null afterwards, and that controls end up disabled when a message is passed and enabled otherwise.